The Robolectric start-up test that walks through the MainActivity tabs prints the whole activity after each tab selection. The dump does not show clearly which tab page is being printed, and content can drop out. Each tab's dump should show only that tab's page content, labelled with the page's class name, so the output is actually useful for checking the UI.

Right now the loop selects each tab, idles the main looper, and calls print on the whole MainActivity. That dumps the entire activity rather than the selected page, and the header says only "MainActivity, tab N of M". On top of that, the recursive print skips any non-ViewGroup view whose width and height are both zero. Under Robolectric, views are probably often unmeasured, so text in pages can vanish from the output.

I'll look up the tab host fragment in R.id.containerView. Then I'll get the page from its child fragment manager by the "android:switcher:" + R.id.viewpager + ":" + i tag that a FragmentPagerAdapter uses. I'll print a header with the page's simple class name, then print page.getView() with a two-space indent. I also need the androidx Fragment import. I'll relax the visibility filter so it checks only View.VISIBLE. One edge case still needs checking: the page can be null if the adapter isn't FragmentPagerAdapter-based or the page hasn't been created yet, and that would throw.